The doctor-selection screen and its separate handler, callback and click-listener classes no longer agree with each other, so the module does not build. The helpers call activity methods that either do not exist under those names or are private. The activity also attaches helper classes that appear to belong to other lists. The platform list, friend list and search results should each load, page and respond to taps through the right helper. The add-doctor screen has the same access problem. This blocks every build and leaves doctor selection unusable.

Today SelectDoctorActivity keeps its loading and parsing logic in private methods: switchTab, toggleDoctor, parsePlatformDoctors, parseFriends, loadPlatformPage, searchDoctors and parseSearchDoctors. The handler callbacks and click listeners live in their own classes and hold a reference to the activity. From outside the class they cannot reach private members. Those helpers also call names the activity does not define, such as loadFriendPage, handleResult, handleRefreshResult and parsePagingList. So the code fails on both access and naming. AddDoctorActivity has the same access problem with showSearchResult, showMajors, appendDoctors and showRooms.

I can rename things on the activity side to match the helpers, or point the helpers at the methods that already exist. The existing methods carry the real parsing and paging logic, so I point the helpers at them. In SelectDoctorHandlerCallback, 1005 goes to parsePlatformDoctors and then advances pageIndex. In SelectDoctorMessageCallback, 1005 goes to parseFriends. In SelectDoctorRefreshCallback, 1005 goes to parseSearchDoctors. SelectDoctorDismissCallback calls loadPlatformPage(false). I make the activity methods package-private rather than public. That keeps them visible only to helpers in the same package. A public accessor layer would only widen the API for no gain.

The wiring inside the activity also needs a look. doctorListHandler should wrap SelectDoctorHandlerCallback, since that is the callback that parses platform pages and bumps the page index. The ring list probably belongs with SelectDoctorItemClickListener. The search results list then takes DoctorListClickListener in place of SearchResultItemClickListener. I am matching these by which class is built to drive which list. Before settling, I still need to read each listener and check that it toggles the right doctor from the right collection. A listener reading the wrong backing list would select the wrong doctor and still compile. In AddDoctorActivity, majorHandler and roomHandler move to AddDoctorListHandler and AddDoctorQueryHandler. I should confirm those classes route to showMajors and showRooms.

There are edge cases to keep in mind. pageIndex advances only after a successful 1005, so a failed page is requested again. Any callback I reroute must keep that order. The dismiss path reloads the platform list without a progress dialog, because showDialog is false. parseFriends clears ringDoctors before parsing, so a missing "friends" array leaves an empty list rather than stale rows. A search is a single request for page 1 with up to 100 results, so the search handler must never trigger paging. Other helper classes that reference these methods probably need the same check.

A test should post a 1005 message with a sample response to each handler and check the outcome. doctorListHandler should fill the platform list and increase pageIndex by one. A 1006 or failed response should leave pageIndex as it was. The friend callback should replace ringDoctors. The refresh callback should fill searchDoctors. Tapping a row in each list should toggle the doctor at that position, and one tap followed by a second should add that doctor and then remove it.